Several classes repeat the same failure checks: a failed require in the reward-state parser, rethrowing the failure a coroutine step resumed with, and sub-list range checks. Each reaches into Kotlin library internals on its own. These should live in Checks, the shared helper class, so callers stay consistent.

Checks already has fail(String), which throws IllegalStateException. It probably also has the requireFailed helper that a failed require should go through. Call sites such as the step bodies moved into SuspendTaskLibraryParts still need to rethrow a resumed failure, and the reward-state parser needs a failed-require path. Some now call kotlin.ResultKt or the stdlib's AbstractList companion directly, but the step bodies in SuspendTaskLibraryParts already call Checks.throwOnFailure. I want one entry point for each check. For require(String) I route to requireFailed instead of fail, because the two may throw different exception types. For throwOnFailure and checkRange I delegate straight to kotlin.ResultKt.throwOnFailure and AbstractList.Companion.checkRangeIndexes$kotlin_stdlib. That keeps the exact exceptions and messages the library gives. Reimplementing them would risk drift.

The odd $kotlin_stdlib suffix is just how that internal method must be named from Java, so it stays confined here. Callers still need a look, so they move to the new helpers. A test should pin down three things. First, throwOnFailure is a no-op for a success value and rethrows the wrapped exception otherwise. Second, checkRange accepts fromIndex == toIndex == size and throws when fromIndex > toIndex or either bound is out of range. Third, require(message) throws whatever requireFailed throws, with that message.